On the limited-sale (GuohuiSpec) list, tapping a region in the region popup does not choose it. Instead a second, identical popup opens with that entry preselected, and the list and the region label never change. Picking a region should set the label and reload the list for that region.

Today the observer on postQryGameSrvSuccess builds a DralaNex_HeaderQuanView whose click callback opens another DralaNex_HeaderQuanView, anchored at the same clickedView with the tapped position. That inner popup's callback is empty. So a pick is never applied, and the user only gets a stacked popup. There is already a DralaNex_GuohuiSpecObserveItemListener meant to handle region clicks. I'll pass it as the listener instead of the nested popup rather than write more inline logic. Its constructor takes a MutableList, but dataList from the view model is probably a plain List, so I'll relax that parameter to List<DralaNex_CheckBean?>. I should still check that the listener sets the region and queries from page 1 as the comment will say.

The Robolectric test opens the activity and waits for four rows. It clicks llAllRegionalServices, waits for a dialog showing "安卓微信区", and taps that entry. It then checks that the list drops to one row and that tvAllRegionalServices reads "安卓微信区".